In the event list adapter, the sign-in window check keeps the parsed event start time in a one-letter variable, `t`, which makes the 15-minute-before/after logic hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When `tstatus` is "1000", the adapter parses `itemBean.starttime` into a long named `t`. It compares `timeStamp - t` and `t - timeStamp` against 15 * 60 * 1000 to decide whether sign-in is already past ("未签到", not clickable) or not yet open. The comment explains the window, but `t` says nothing about which timestamp it holds. This matters more because `itemBean.endtime` is also parsed right beside it, and that result is discarded. Renaming `t` to `startTime` makes both comparisons read as what they mean. It is a pure rename inside that block, so the thresholds, branch order and UI updates are unchanged. I am leaving the unused `endtime` parse alone because removing it is a separate decision. It can still throw on bad input, so it is not purely dead.

The same cleanup applies to the remaining-character counters in the two edit-user activities, where `i` becomes `remaining`. A compile check is enough. No new test is needed beyond confirming that existing behaviour at the ±15-minute boundaries is unchanged.